The code refers to `ObjectsUtil`, `Function1`, `Unit` and similar helpers as if they were local to the `unnamed` package. The Kotlin runtime already provides them. Across the code base, these references should point at the real Kotlin runtime types, so there is one consistent dependency and no duplicated local helpers.

In BeyondBoundsSearch, the guard compares the found `FocusTargetNode`'s `getBeyondBoundsLayout()` with the current node's using `ObjectsUtil.areEqual`. It returns null when the ancestor target exists and shares the same beyond-bounds layout. That helper is a null-safe equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same semantics. So I switch the call and import `Intrinsics` and `Function1` from the Kotlin runtime. The logic stays identical, including the case where both layouts are null, which still counts as equal. I use `Intrinsics` rather than `java.util.Objects.equals` so the code matches the sweep in the other files.

The same migration covers the other classes: ResponseMatcher, KindDispatcher, EqualsPredicate (which also moves from `FunctionBase` to `Lambda`), YearAdapter and others. Each gets explicit Kotlin imports. The unmigrated files still need a look before the local helpers can go. Tests should pin that the early null return still happens when layouts match and does not happen when they differ or the ancestor is absent.